After a user scans a bike code, the rental detail page on the bike partner's site opens with the user's name, mobile, ID number, scanned code and location as a plain query string. The partner's page reads these parameters only in its encrypted form: AES/CBC with the agreed key and IV, then Base64, then URL-encoded. The base address of the detail page stays as it is. Until the app sends the query in that form, the partner page cannot read the rental request and the scan-to-rent flow does not work. The screen test should check the new form too.

Today `onScanResult` in `PublicBikeActivity` builds the detail URL by appending a readable query to `detailUrl`. The query holds `userName` (URL-encoded), `mobile`, `credentialNo`, `credentialType=0`, `qrCode` (URL-encoded), `rentLat`, `rentLong`, `adcode` and `pid`. It then passes the URL to `PascHybrid` through a `WebStrategy`. The only failure it guards against is `UnsupportedEncodingException` from `URLEncoder`. The test asserts this readable query directly, with the name encoded as `%E5%BC%A0%E4%B8%89` and the code as `BIKE+42`.

The partner wants the whole query as a single encrypted token after the `?`. I keep the existing query string exactly as it is, with userName and qrCode still URL-encoded as before. I then pass the whole string to `ParamEncryptor.encrypt` together with the 16-character key and IV, and append the result to `detailUrl`. I could encrypt each value on its own, but the partner decodes the query as a whole, so that would be wrong. Keeping the plain string unchanged also means the partner sees the same parameter format once it decrypts.

The cipher calls can throw several checked exceptions. Because of that, the catch around the URL building widens from `UnsupportedEncodingException` to `Exception`, and the now-unused import goes away. With the wider catch, any failure still only prints a stack trace and no page opens, the same as before. Base64 output can contain `+`, `/` and `=`, so the token has to be URL-encoded before it goes into the URL. The test must undo that step first. The key and IV have to be exactly 16 bytes in UTF-8 for AES-128, and both strings are 16 characters long. The record-list click is not part of this work, and the test still only checks its prefix.

In the test I add a helper that reads the query the way the partner does: URL-decode, Base64-decode, then decrypt with AES/CBC/PKCS5Padding using the same key and IV. The test asserts that the URL still starts with the plain detail address. It then decrypts the rest and checks that the plain query starts with the name and mobile and contains the qrCode and location segment. This covers both the encryption and the parameter content, and a wrong key, IV, padding or encoding step makes the decrypt or the checks fail.